Three problems on the home screen need fixing. On a phone without Bluetooth it crashes shortly after opening instead of asking the user to turn Bluetooth on. After the screen is recreated (for example when the phone is turned) while a location fix is already stored, the city no longer follows later fixes. And a connected headset that reports no name crashes the headset check.

The Bluetooth task calls mBluetoothAdapter.enable() directly. On hardware without Bluetooth the adapter is probably null, so this throws. I want that case to go down the same path as a refused enable, which is setBluetoothEnabled(). A test should build Main with Bluetooth unsupported, idle the main looper for a second, and expect the toast "请先打开蓝牙". That expectation assumes setBluetoothEnabled shows this toast, so I still need to confirm it does. In the headset loop, device.getName() can return null, so I check for null before calling toUpperCase and treat such a device as not matching "LITE".

The location guard in onRequestPermissionsResult only starts a client when MyApplication's amapLocation is null. That value belongs to the application, so it outlives the activity. A recreated Main finds a stored fix, never calls setLocation(), and has no client of its own. I could clear the stored fix when the activity is destroyed, but other code probably reads it, so instead I key the guard on this instance's mlocationClient. That still blocks a second client when the grant is reported twice, as long as setLocation assigns mlocationClient. I need to check that, and also whether the old client is stopped in onDestroy. A test should grant location, deliver a fix, wait for tvCity to show the expected city, recreate the activity, and repeat with a different city.